The accessibility node helper's lookups, createNodeInfo and findFocus, are declared to return ChipClickListener, which is not a node-info type. Because of this, the platform node provider wrapping the helper cannot hand real AccessibilityNodeInfo objects to accessibility services. These lookups should return proper node info so virtual views can be described and focused.

Right now AccessibilityNodeHelper holds a provider chosen by API level. Its createNodeInfo(int virtualViewId) and findFocus(int focus) return null by default and are declared as ChipClickListener. That type is unclear in this context, and it does not describe an accessibility node. The provider wrapping the helper, ClickListenerFactory, has to return a platform AccessibilityNodeInfo. With the current signatures it has nothing it can unwrap. I'm changing both return types to AccessibilityNodeInfoCompat, which adds the androidx import. The compat wrapper fits the helper's API-level-agnostic design. The provider can then call unwrap() on the result and still pass null through.

The defaults stay null, so a helper that overrides nothing yields no nodes and no focus. Any subclass overriding these methods with the old return type probably needs to be updated. A test should check two things: that a null from the helper comes back as null from the provider, and that a returned compat node comes back as its unwrapped platform node.